Several names in the game code no longer say what the thing is. The globals holding the two players' BallTrack objects are called "ball" and "opponentBall". The tutorial scene's field holding its match is called "player". A single project-wide rename is wanted so each name fits its role and the code is easier to follow.

In TutorialScene, the field that points back at the MatchMode is called `player`, even though it holds the match. The win check reads `GameContext.ball` and `GameContext.opponentBall`. These are the BallTrack objects for side 1 and side -1, and the GameContext comment already calls them "the player" and "the computer player". GameContext is renaming them to `player` and `opponent`, so this file must use the new names or it will not compile. With `player` freed up, the scene's match field becomes `match`. SoloPlay sets that field, so it must write to `match` as well.

The logic stays the same. A win still needs `isSolo()` and a strictly greater `scoreOf` for the player than for the opponent, so a tie is still a loss. The comment above the check still says ballTrack and opponentTrack, and probably needs a look. For tests, the existing player-select and match tests should pass once they use the new names, and they check styles and opponent positions. I also want one check that a tied tutorial score does not start the win animation.